The account info screen's network code reads poorly. The user-info update call chains unclear single-letter methods (`b`, `a`) on wrapper scheduler classes, and the password confirmation dialog is driven through calls named `setup` and `setConfirmListener`. I want this screen to use the standard RxJava and RxAndroid calls and the dialog's current method names, matching the other network callers in the app, so it can be read and maintained without guessing.

Today the update request in AccountInfoFragment builds a DraretecService with the stored token, calls setUserInfo, and then chains `.b(IoScheduler.get())`, `.a(MainScheduler.get())` and `.a(success, error)`. From the argument types I read these as subscribe-on-io, observe-on-main and subscribe, but the names hide that. The other callers I'm converting, such as EditReferralActivity, FyberOffer, DailyRewardHelper and ScratchBonusDialog, move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I'll do the same here and replace the IoScheduler and MainScheduler imports with the rx ones. I won't keep a local wrapper, because every other site is dropping the wrappers anyway. The handlers stay the same, handleUpdateResponse and onUpdateError, so success and error routing shouldn't change.

For the password dialog, I'll switch to `initViews()` and `setPositiveListener(...)` in place of `setup()` and `setConfirmListener(...)`. The setMaxLength(32) call, the setupListeners call and the activity-finishing guard before show() stay as they are. I still need to check that PasswordConfirmDialog actually exposes initViews and setPositiveListener with the same behaviour, and that no other file still uses IoScheduler or MainScheduler. A quick check should confirm that a successful update still reaches handleUpdateResponse on the main thread and that a failure reaches onUpdateError. The confirm button should still call confirmUpdate with the dialog.